The spot-list test only checks that a logged-out user tapping the first spot icon is sent to login. It says nothing about a logged-in user or about later rows. We want it to confirm that a logged-in user tapping the second row's icon reaches the museum page.

Today the test launches BournActivity with cityId "102". It collects the R.id.iv_item_spot_icon views inside R.id.xrv_spot_bourn, clicks the first one, and asserts that the started intent targets LoginActivity. That pins the login gate, but nothing checks what happens once the user is logged in. Nothing checks that the list renders more than one row either. A regression where only the first row appears, or where a logged-in tap still goes nowhere useful, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the activity is already launched with the right city. I flip Repository.USER_ISLOGIN to true through SpUtil.save, the same flag the gate probably reads. Then I click index 1 and assert that started(bourn) now names MuseumActivity. The assertion message should say the second row shows too. Using index 1 also fails the test if the list has only one row. I'm relying on started returning the most recent intent and on the gate reading the flag at click time, so both still need a look. The test file also needs to import MuseumActivity.